Two problems in the shared helper class need fixing. First, each call to the internet-connectivity check registers a fresh network callback and never releases it. Every screen that runs the check, and every repeat call on the same screen, leaves a callback alive that holds the screen and its dialog for the life of the process. Each screen should have at most one active watcher, and it should be released when the screen is destroyed. Second, the video folder list crashes when the server lists a folder that has no videos. Such folders should appear with a count of zero.

Right now `checkInternetConnectivity` casts the context to an `Activity`, builds a `Dialog`, and calls `registerNetworkCallback` with an anonymous `NetworkCallback`. Nothing ever unregisters that callback. The existing comment already says so: each registration holds the context and dialog until the process ends. If a screen calls this from a lifecycle method that runs more than once, the callbacks pile up. Each one can also show its own no-internet dialog, and the system keeps pointing at activities that are already destroyed.

I see two parts to the fix. First, I need to know whether a screen already has a callback. I'll add a static `Set<Context>` to `CommonMethods` and return early when the context is already in it. The check goes right after the cast and before anything is built, so a repeat call costs nothing. Second, I need to release the callback at the right time. I'll keep the callback in a local variable instead of passing it inline, register it, add the context to the set, and then register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. In `onActivityDestroyed`, when the destroyed activity is the same instance, it unregisters the network callback, removes the context from the set, and unregisters itself. The other lifecycle methods stay empty. I'm choosing this over asking every caller to hand back a handle and call an unregister helper in `onDestroy`, because that would change every call site. This way the method's signature and its callers stay as they are.

The static set holds strong references, which looks like a new leak. It is cleared in the same place the callback is released, so a screen stays in it only while it is alive. If an activity is destroyed and recreated, for example on rotation, the new instance is a different object. It gets its own registration, and the old one is cleaned up when the old instance is destroyed. The method already assumes the context is an `Activity`, so relying on `getApplication()` adds no new limit. All of this probably runs on the main thread, so a plain `HashSet` is fine. I should still check whether any caller invokes this from a background thread. `HashSet` needs an import; I should check that it and `Set` are already imported, and add `android.app.Application`.

The folder list has its own bug. It walks `getSortedFolderList(folderDetails, foldersOrder)` and calls `folderVideoMap.get(folderId).size()`. A folder that appears in the order and details but has no videos is missing from `folderVideoMap`, so `get` returns null and `.size()` throws. I'll use a `containsKey` check and pass 0 when the key is absent. I'm keeping the folder in the list instead of skipping it, so the server's ordering shows up in full and an empty folder is visible. I'll update the comment to say that.

I also need to ask whether `VideoSubSectionAdapter` handles a count of 0 when the user opens such a folder. Looking up the videos for that id probably gets the same null from the map. That code needs a look, even though it isn't part of this fix.

Tests should pin down the following. Calling the connectivity check twice on one activity registers exactly one network callback. Destroying that activity unregisters the callback and clears its entry, so a new activity instance registers again. Destroying some other activity leaves the registration in place. On the video side, a `folders_order` entry whose id has details but no videos produces a subsection with a count of 0 instead of an exception. Folders that do have videos still report their real sizes, in server order.